The parameterized test that walks through each of the five screens leaves state behind. The screen's activity is never shut down after a test, so its broadcast receivers and its binding to the audio service can react during later tests. Opening "track info" a second time can return a dialog that still holds the previous track's content, because Robolectric prepares a managed dialog only when it first creates it. Starting the stream server also retries silently for a long time instead of failing. The tests should be isolated from one another, and each track-info check should see freshly prepared content.

Today setUp opens the main screen, taps the row for this screen, and builds the started activity with setup().get(). Only the activity instance is kept, so tearDown can do nothing but call StreamServer.stop(). The screen is never paused, stopped or destroyed. Its manager's receivers stay registered with the LocalBroadcastManager singleton, which outlives the test, and it stays bound to the audio service. A later test can then get broadcasts answered by a screen that should already be gone. The other test classes in this suite are getting an @After that tears their screens down for the same reason, and this class should follow the same rule.

I will keep the ActivityController returned by setup() in a field typed ActivityController<? extends Activity>, because the activity class is only known at runtime from the intent's component. The activity is then read from controller.get(). In tearDown I will call controller.pause().stop().destroy() before stopping the server. The stop is the important step, because that is where the screen lets go of the manager's broadcasts and the audio service.

The startServer helper wraps StreamServer.start() in a loop. It catches BindException, sleeps 200 ms, and rethrows only after the 600th retry. Its comment blames another test run on the same machine holding the port. That can hide a real problem for a long time. I will call StreamServer.start() directly, so a port that is not free fails right away and points at the leak instead of waiting it out. The BindException import then goes away. Whether a lingering server from another class can still collide is worth watching, but I would rather see that failure than mask it.

The trackInfo problem is subtle. It records the latest dialog before opening, then waits for a different dialog that is showing and has R.id.title_text. Android prepares a managed dialog on every showDialog call, but Robolectric prepares it only when it creates it. So on a second open, the dialog for id 2 is reused without onPrepareDialog, and the "different from before" check is not a reliable sign of fresh content. I will make openTrackInfo close the current info dialog the way a user does first. If the latest dialog is a support AlertDialog and is showing, I click its BUTTON_POSITIVE; either way I then idle the looper and call activity.removeDialog(2), so the next show creates and prepares a new dialog. With that done, the `before` comparison is no longer needed. The closed dialog is not showing, so the isShowing and title_text conditions alone pick the new one, and a progress dialog without title_text is still skipped.

On edge cases: on the first open, getLatestDialog may be null or some other dialog, and the instanceof check covers both. removeDialog(2) on an id that was never created is probably harmless, but it is worth a look. The polling loop keeps its 200 tries with idle() and a 25 ms sleep. I will also reword the doc comment, since we build the context menu directly rather than long-pressing.

The DialogInterface and AlertDialog imports are needed for the button click, and ActivityController for the field. For verification, running the whole suite in one JVM matters more than running this class alone. Each screen's track-info assertions should pass when opened several times in a row, and the classes that share LocalBroadcastManager and the audio service should no longer see answers from screens left over from here.